The binding class for the shared recycler-view include is named RecyclerViewBinding3. That name is unclear and does not match how the other include bindings are named. Every screen binding that hosts this include should refer to it under a clear, consistent type name. The screens should keep building and binding as they do now.

RecyclerScreenBinding currently takes slot 3 of its bindings array, casts it to RecyclerViewBinding3, and passes it into the BaseScreenBinding constructor, which stores it in recyclerViewLayout. The trouble is the type name. RecyclerViewBinding3 says nothing about the layout it wraps, so I am renaming the type to LayoutRecyclerViewBinding. The same type also appears in several other places: the fields and constructor parameters of BaseScreenBinding, ListBaseBinding, FilterBaseBinding and CommonLayoutsBinding, and the casts in ActivityClassTimelineBinding, SwipeListScreenBinding and ClassListBinding. All of these have to change together, or compilation fails.

An alias or subclass would leave two names for one thing, so I am doing a straight type rename instead. The field names, slot indices and argument order all stay exactly as they are. The existing comment warns that a mismatched cast throws ClassCastException. So whatever actually fills slot 3 must still produce an instance of the renamed class, and that probably needs a look. A test should inflate each affected screen and check that recyclerViewLayout is non-null and of the expected type.